In the expanded list screen, a search typed into the toolbar field does not page correctly. Scrolling to the bottom either falls back to loading the plain, unsearched list, or each new page of search results wipes out the ones before it. Search results should keep growing as the user scrolls, just as the plain list does.

The scroll listener increments `page` and `searchPage`. It then calls `getData()` whenever the filter view has no text and no list filters are selected. Otherwise it calls `doFilteredSearch` with the filter view's text. That ignores the toolbar search held in `searchText`, so scrolling during a toolbar search loads the plain list instead. I need a middle branch. Filter text or selected filters still win and go to `doFilteredSearch`. If those are empty but `searchText` is non-empty, it pages the toolbar search through `getOldSearchData()`. Only with neither does it fall back to `getData()`.

The second problem is in the search response handler. A non-empty page calls `setArrayList` with that page alone, so earlier results vanish. I'll accumulate pages into `searchResultsList`, clearing it when `searchPage == 1` so a new search starts fresh, and pass the whole list to the adapter. An empty page still only sets `listEmpty`, which leaves the list on screen. I should check that `searchResultsList` is declared and initialised as a field, and that every new search resets `searchPage` to 1. Otherwise stale results would leak into a new query. A test should cover three things: toolbar-search paging appends page two after page one, a fresh search replaces the old results, and paging with filters active still uses `doFilteredSearch`.